PSXMgr's current salesperson and host view controller are now exposed as Kotlin properties. Callers such as the calendar appointment screen still use Java-style getter calls like `getCurrentSalesPerson()`. Every call site should read them as properties instead. Behaviour must not change, including when no salesperson is logged in.

Today this fragment calls `PSXMgr.getCurrentSalesPerson()` in two places. The first, in the setup code, fills `appointData.salesPersonID` with the result's `ID`, which stays null when there is no current salesperson. The second, in `initializeWidget`, stores the result once in a local and reads `name` and `email` from it. Since PSXMgr now offers these as properties, I want each call site to read `currentSalesPerson` directly. The same goes for `hostViewController` in the screens that push or replace fragments. I'm not adding wrappers or keeping getter shims, because that would leave two ways to reach the same state.

The null-safe chains have to stay exactly as they are. The comments here depend on a null ID being passed through, and on the name and email template printing "null" when nobody is logged in. I'll keep the single local read in `initializeWidget` so that name and email come from the same object. The other screens, `CalendarViewActivity`, `FloorMangersFragment`, `calendar_followup`, `DashboardService` and the profile and home fragments, need the same swap, and the remaining callers in files not listed here still need a look. The main check is that the project compiles. A test should confirm that with no current salesperson, `salesPersonID` is still null and the screen still loads.